Every new Preferences starts from the same fixed default answer, so every fresh install derives the same key. Encrypting the same password twice under one key also gives the same bytes. Each new Preferences should have its own key until the user sets an answer. Encrypting equal data twice should give different output that still decrypts to the original.

Today `Preferences._answer` defaults to a constant byte string, and `getKey` derives the key from whatever bytes are stored there, so two freshly built Preferences return equal keys. `CryptoHelper.cipher` uses AES/ECB/PKCS5Padding, so the same input under the same key always gives the same output. I'll make the default answer a random UUID string. Because `_answer` is stored with the object (only `_key` is transient), the key should survive a reload, and `setAnswer` still replaces it with a hash. Changing only the key would still leave equal passwords under one Preferences encrypting alike. So I'm also moving `cipher` to CBC with a fresh random IV, taken from the cipher after init and put in front of the ciphertext. Decryption reads the first 16 bytes as the IV, so callers keep a single byte array and need no extra field. Data already written in the old format probably needs a look, since decryption will now read its first block as an IV.

The existing account test quietly relied on keys being equal. It encrypted with `new Preferences().getKey()` rather than with the key of the object it stored, so it now has to keep that instance and use its key. A new test should pin three things: two new Preferences give unequal keys, encrypting the same 32-byte password twice gives different arrays, and decrypting gives back the original bytes.